The hand-maintained data binding classes, including the toolbar binding for the product details layout, get their default binding component from a helper in an oddly named package, `unnamed.DataBindingDefaults`, rather than from the data binding library itself. We want these bindings to use the library's own default component source directly, so they stop depending on a stray, unclear helper.

Right now `ToolbarProductDetailsBinding` imports `unnamed.DataBindingDefaults`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `DataBindingDefaults.getDefaultComponent()` into the deprecated overloads, which take the component explicitly. The helper lives in a package whose name is unclear and has no link to the app or to androidx. It probably duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. Pointing the three call sites, the import and the explanatory comment at `DataBindingUtil` keeps the same delegation structure. Each public overload still forwards to its deprecated counterpart, so the choice of layout and attach behaviour stay where they are.

I am not reworking the bindings to call `DataBindingUtil.inflate` directly. That would change more than needed. The same mechanical swap has to go into the sibling bindings as well: `UserViewBinding`, `ToolbarPlainBinding`, `ToolbarWebViewBinding`, `ContactUsFragmentBinding`, `ProductItemBinding`, `PartTrustBadgeBinding` and any others. After that I still need to check whether anything else uses `DataBindingDefaults` before deciding its fate. A test should confirm that each non-deprecated overload inflates with the same component a caller would get from `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.